On round watches, the bind screen puts the error image, and the confirm image during binding, on the wrong view: the watchband image. Square watches show the image in the watch face spot. Round watches should show it in that same spot, so the picture matches the device shape.

In DeviceBindFragment, both error branches check isSquare. The square case sets device_bind_err_square on mBinder.watchCircleImage. The round case sets device_bind_err_circle on mBinder.watchbandImage. That looks like a copy slip: the circle drawable is meant for the watch face view, and putting it on the band view replaces the band artwork. The fix is to point the round branch at watchCircleImage, matching the square branch. I keep the two drawables separate because they differ by shape. Merging the branches into one setImageResource call is possible, but it isn't needed for this fix.

BindStateObserver has the same slip in its confirm branch. It sets device_bind_confirm_circle on watchbandImage, so it needs the same retarget in the same change. It's probably worth searching for other uses of watchbandImage with circle drawables. A test should check that for a round device, on error and on confirm, watchCircleImage gets the circle drawable and watchbandImage keeps its image.